When a partner card container has its contents set again with new data, the ids of earlier cards keep piling up. Each later call then retries removal for cards that are already gone. The tracked set should reflect only the cards currently shown, so repeated updates stay clean and cheap.

Right now each of the three entry points, the first set overload, set(partners) and setSimplified, walks cardIds. For each id it looks up the ConstraintLayout and removes it from its parent. It never empties cardIds afterward. The next call probably appends fresh ids, so the collection grows with every refresh. Stale ids get looked up again, and the null-safe chain just skips them. That is wasted work and a slow leak of ids. A recycled id could also match an unrelated view and remove it.

The fix is to clear cardIds right after the removal loop in all three methods, before the early return on an empty list. An empty update then still resets the tracking. I keep the removal logic itself as it is and don't restructure it into a shared helper, to keep the change narrow. A test should call set twice and check that cardIds holds only the second batch's ids. It should also check that set followed by an empty list leaves it empty.